Today the learning board tests build their own Operator objects from a raw type number and the placeholder name "Operator". Screens are tested with data that real users never see, so a mismatch between the app's actual operator list and the tests could go unnoticed. The tests should open the board with the same operators the app really offers.

Right now `open(int type)` in CaldeZoActivityTest builds `new Operator(type, "Operator", 0, R.color.color_1)` and passes it as the "operator" extra. The cube-root check passes `12` as that type. So the board is exercised with made-up operators whose names, icons and colours never match what the app ships. Other tests (PracticeMathTest, ChallengeGamesTest, the new game-type and score tests) are moving to `Catalog.getOperations()`, so I'll do the same here. I'll take the operator at a position in that list instead of constructing one. This keeps the board tests tied to the real catalogue.

This changes what the argument means. It stops being an operator type and becomes an index into the catalogue, so I rename the parameter to `index` and add a short doc comment saying so. Cube root is at position 8 in the catalogue, so that call becomes `open(8)`. I probably need to check every other `open(...)` call in the test to confirm its index still lands on the operator it asserts on. The existing assertions on the cube-root row text ("∛27 = 3") and the null bottom adapter should still pin down the behaviour unchanged.